When the JDBC backend is configured with a non-default database schema, the storage controller still checks for IJC_SCHEMA unqualified. The check should look for the table inside the configured schema, so deployments that use their own schema detect their storage state correctly.

Right now JdbcStorageController gets only a DataSource. Its existence check runs "select count(*) from IJC_SCHEMA" against whatever schema the connection defaults to. JdbcBackend already holds a databaseSchema, but it never passes it down. So with a custom schema the query either misses the table or hits a different one. I'll pass databaseSchema into the constructor from createStorageController. I'll build a SchemaQualifiedName for "IJC_SCHEMA" once in the constructor and put that into the query. The table name is fixed and the schema comes from config, not user input, so concatenating the qualified name is reasonable.

The edge case I have to be sure of is a null or empty schema. SchemaQualifiedName.of should then render the bare table name, so the default setups behave as they do today. That behaviour needs a look. Other queries in this class that use IJC_SCHEMA or related tables probably need the same qualification, so I'll check the rest of the file. A test should pin down that with a schema set, the check finds the table in that schema. With no schema, it should still find the unqualified table.